When the owner stands under a roof, or in a cave under open ground, the fox-killer pet's orbit target climbs to the top surface of each column. The fox flies up onto the roof instead of circling at the owner's level. It should stay down with the owner.

FoxKillerSkill picks an orbit point at ORBIT_RADIUS around the owner. It asks the world for the top surface height of that column and sets targetY to the larger of the owner's Y and that height. That rule handles slopes. But func_72825_h returns the highest surface, so a roof or the ground above a cave pulls the target up there. I'll keep the rise to the surface only when it is at most 2 blocks above the owner's feet. Anything higher I treat as overhead cover, and the target stays at the owner's Y. This uses the same 2-block rule I'm adding to the teleport-spot search in PetMovementUtils, so both paths read "roof" the same way. A real step of 2 blocks or less still lifts the target.

For a test, I'll lay a stone roof at y 68 over the orbit area, tick for a while, and assert the fox stays below 68. The movement controller test should also check that a teleport under a roof lands the dog at the owner's height, 64.